The ad-detail view model is hard to read and maintain because it refers to its libraries through unclear short names: the live data holders, the JSON parser and type token, the HTTP call, callback, response and body types, the logger, the disposable containers, and the Rx threading and subscribe steps. It should refer to the real lifecycle, Gson, Retrofit, OkHttp, RxJava and logger types and methods, consistent with the other detail and chat view models. Behaviour must not change: each request reports to the same live data, on the same threads, with the same alerts.

Right now AdsDetailVM declares its six public live data fields as o_2, imports Gson and TypeToken from cb and hb, takes Call, Callback and Response from ng, holds the download call as Call<g0_2> with g0_2 from uf, logs through sc.d_2, and keeps requests in a CompositeDisposable from wd. The four Rx requests (bookmark, buy, getAdsDetail, like) each chain .f(ke.a_2.a), .b(vd.a_2.a()) and .c(onResponse, onError). None of these names says what it is, so reading the threading or types of any request means guessing what the aliases stand for.

The clear reading, which the other view models getting the same treatment follow, is this. o_2 is MutableLiveData. The ng types are retrofit2's Call, Callback and Response. g0_2 is okhttp3.ResponseBody, which fits a download body. sc.d_2 is the orhanobut Logger. The wd containers are io.reactivex.disposables. ke.a_2.a is Schedulers.io() and vd.a_2.a() is AndroidSchedulers.mainThread(), which makes .f subscribeOn, .b observeOn and .c subscribe. VideoDetailVM already imports Schedulers, AndroidSchedulers, Logger and ResponseBody by those names, so matching it keeps the view models consistent.

I'm swapping names in place and leaving the structure alone. I could pull the repeated io/main-thread chain into a shared transformer, since four methods here repeat it. But that changes the shape of the code in the same step as the renaming, and it makes it harder to confirm nothing moved. The order subscribeOn, observeOn, subscribe matches the old f, b, c order exactly. The handlers passed to subscribe are the same method references, and each disposable still goes into compositeDisposable the same way.

The download path needs the most care. The field call and the anonymous Callback both change their type argument to ResponseBody, onResponse takes Call<ResponseBody> and Response<ResponseBody>, and onFailure takes Call<ResponseBody>. The body stays read through response.b and checked for null. A null body still returns without posting, a non-success response still posts null to downloadLiveData, and a transport failure still only logs and alerts. Several member calls keep their current short names for now: liveData.l(...), compositeDisposable.b(...), response.a(), response.b and Logger.a(...). Whether those resolve against the real library classes still needs a look, probably in a follow-up pass. LearnDetailVM and ChatVM already log through Logger.d, and LearnDetailVM still builds its callback as ng.d_2, so none of these files is fully clean yet.

Beyond this file, the same import rewrite runs through LearnDetailVM, ChatVM, VideoDetailVM and other view models, and the build has to resolve the real Gson, Retrofit, OkHttp, RxJava/RxAndroid and logger artifacts. The Gson import also changes here even though this file's parsing code doesn't change, so its use in the response handlers needs a check that it still compiles. API's return types for bookmark, safeAdsBuy, getAdsDetail, like and download have to line up with the new names, especially download returning Call<ResponseBody>.

A test should pin down the observable behaviour rather than the names. With a stubbed API and synchronous schedulers, it should check the following:
- bookmark, buy and like errors post false to their live data.
- A getAdsDetail error posts null.
- A non-success download posts null to downloadLiveData.
- A download failure posts nothing.
- A null body posts nothing.
- After destroy, the disposables in compositeDisposable are disposed.